The corporate transfer-between-accounts screen doesn't build cleanly against the current libraries. It imports ValidationException from a package the project is moving away from, and it calls Rx operators under unclear names (K, p1) instead of the standard RxJava and RxBinding ones. The screen should compile against the unified validation package and read like ordinary Rx code, with unchanged behaviour: close handling, and radio-group handlers reacting only to user changes.

Today the fragment imports errors.ValidationException. Other screens use either errors.ValidationException or exceptions.ValidationException. Those screens are moving to validation.ValidationException, so this import has to follow or the types will not line up. In onCreateView, the toolbar click stream runs onCloseClicked through an operator named K and then subscribes to viewModel.onAllowBackPressed. That is a side effect before the subscriber, which in RxJava is doOnNext. The two RxRadioGroup.checkedChanges streams call p1() before subscribing. On an RxBinding InitialValueObservable, that position corresponds to skipInitialValue, which drops the emission of the current checked id. I am mapping each call to its standard name rather than inventing wrappers, which matches how PaymentViewModel and CorporateCardNotBlockViewModel are being treated.

The existing comment about the radio-group stream still refers to p1() and says the handler "sees changes, not only the initial state", so it probably deserves a look. A test should pin down two things. First, onSenderPaymentTypeChanged and onReceiverPaymentTypeChanged are not called when the view is created, only when the checked button changes. Second, a toolbar click calls onCloseClicked before onAllowBackPressed.